The measuring code in ShimmerFrame uses the raw number 1073741824 wherever it builds measure specs for the shimmer view and for its own measured size. A reader has to know that this number is the EXACTLY mode to follow the code. Related views that measure children the same way have the same problem. I want these measure specs to state their mode by its framework name so the sizing logic is readable and easy to review. How views measure and lay out must not change.

In onMeasure, both the matched case and the default branch pick a width and height from screenWidthDp. Below 360.0f they use the compact dimensions, otherwise the expanded ones. Each branch then measures shimmerView with specs built from the literal 1073741824 and passes specs built the same way to setMeasuredDimension. That literal is exactly the value of View.MeasureSpec.EXACTLY, so writing the named constant in its place compiles to the same integer. The change is purely a readability fix with no change in behaviour.

I am tempted to fold the two identical branches together, or to fix the way a full measure spec is handed to setMeasuredDimension instead of a plain size. I am keeping this step to naming the mode. Merging the branches or changing what setMeasuredDimension receives would alter behaviour or structure in a change that should be trivially verifiable. The spec passed as a dimension probably deserves a separate look, since a comment on a sibling view already says the mode bits inflate the reported size. The same literal appears in ScoreView, TeamScoreView, SportScoreView, BannerCollectionView, BubbleTabView and the tournament views, so I apply the same substitution there. Where a spec uses mode 0, I write UNSPECIFIED.

A test should pin the current result at the 360 threshold on both sides. For a width just below 360 and for a width of 360 or more, it should check that shimmerView ends up measured in EXACTLY mode at the compact or expanded size. That confirms the renamed constants leave the outcome untouched.